When a request without a body, such as a plain GET, gets a failed response, the common params interceptor crashes while logging the request instead of returning the response. Callers should get the failed response back normally, and the error details should still be logged where possible.

On a failed response, the interceptor sets a Bugly scene tag, stores the URL and logs the response code. It then copies `request.body()` into an okio Buffer and logs that text as "Error_Request". A GET built with a plain `Request.Builder` has no body, so `request.body()` is null. Calling `writeTo` on it throws a NullPointerException inside the interceptor, and the caller never sees the real response. The fix is to do the body dump only when `request.body()` is non-null. The scene tag, URL and code logging still run either way. I considered logging a placeholder for a missing body, but skipping the dump matches what there is to report.

The test should queue a 404 on the mock server and send a bodyless GET to `Constants.BASE_URL` through a client that has only this interceptor. It should check that the call returns code 404 and does not throw.